The view holders in FavoriteHistoryAdapter keep their view binding in a field called `menu`. That name says nothing about what the field holds and misleads anyone reading or extending the adapter. The field should have a name that says it holds the binding, with behaviour left exactly as it is.

When onCreateViewHolder builds a FavoriteViewHolder or a TranslationViewHolder, it stores the inflated binding on the holder through a field named `menu`, next to `callback`. The binding is the item's whole layout binding, not a menu, so the name hides what the holder really works with. I am renaming the field to `binding` in both holder classes. Beside it, `callback` already carries a plain name. Adding a getter or changing the constructors would bring in new shape for a purely cosmetic problem, so a straight rename fits better.

Each holder class probably reads `menu` in its bind logic, perhaps to set text or click handlers. Those reads, and the field declarations, have to be renamed too, or the code will not compile. Any other place that touches `holder.menu` needs the same check. Nothing about behaviour changes. The best test is simply that it compiles, plus a quick run to confirm that favourite and translation rows still bind and respond to clicks.